The registration screen's SMS-code countdown timer has the name VerifyCountDownTimer2. The name says nothing about what sets it apart and reads like a leftover copy. It should get a name that ties it to the registration flow, so readers can tell it apart from other verify timers. Behaviour stays the same.

RegistActivity keeps a field of type VerifyCountDownTimer2. In onCreate it builds one with the activity, 60000 ms in the future and a 1000 ms tick, and uses it to count down until a new SMS code may be asked for. The class is package-private and takes a RegistActivity in its constructor, so it is tied to this screen. The "2" suffix hides that, and it probably exists only to avoid clashing with another verify timer. I'll rename the class to RegistVerifyCountDownTimer and move it along with the rename. In this activity I'll update the field type and the constructor call, and leave the arguments as they are.

The class body, the superclass call and the stored activity reference stay the same, so behaviour cannot change. What still needs a look is any other place that references VerifyCountDownTimer2, such as other activities, layouts or reflection. I should search the project so nothing is left pointing at the old name. The test here is simply that the project compiles. A quick manual check should confirm that the registration countdown still starts and ticks the way it did before.